In DeliveryInfoDialog, the filter that picks out city-level locations compares each location's kind against a bare literal 1, and its Javadoc says "kind is 1". Nothing tells a reader that 1 means a city. The filter should refer to the named location kind instead, so the intent is clear and stays consistent if the kind values change.

Right now selectKindOneLocations runs CollectionUtils.select over allLocations with a Predicate that keeps a Location when getKind() == 1, and adds the matches to kindOneList. The behaviour is fine. The problem is the magic number: a reader has to guess that kind 1 means a city. The project already has a Kind enum in the restaurantinfo fragment package, and it probably maps values like this. So I'll import it and compare against Kind.CITY.getValue(). I'm assuming CITY's value is 1, and I'll confirm that in the enum before relying on it, because otherwise the filter would silently select different locations. I'll also update the Javadoc to name Kind.CITY.

Comparing the int from getKind() with the enum's value keeps the Location API as it is. Converting getKind() into an enum would touch more code for no gain here. The method name still says "kindOne", which is a little stale, but renaming it means updating its callers, so I'll leave it. The null and empty guards stay as they are. A test should check that only locations whose kind equals Kind.CITY's value end up in the target list, and that items already in the list are kept.